When content fails to load in the user content viewer, the network error is reported twice, once inside the retry logic and again further down. Separately, the delayed scroll-to-comment can keep running after the screen is closed and can touch views off the main thread. Errors should surface once, and the scroll should stop with the activity and run on the UI thread.

In the load path, the error handler checks for an HTTP error. On a 404 it retries through loadContentWithChecks(id, false). Every other failure, HTTP or not, calls Utils.networkError(it) and then returns Single.error(it). The error is already passed down the chain, so whoever subscribes probably reports it as well. That is likely where the duplicate comes from, and I still need to confirm the subscriber handles it. If it does, the handler should only rethrow, and the 404 retry stays as it is.

For the comment scroll, the Single.timer of 300 ms is subscribed without keeping the Disposable. Nothing cancels it on teardown. The timer also emits on a computation thread, but the flatMap that follows works with the RecyclerView. I will add the subscription to compositeDisposable so it is disposed with the activity, and put observeOn(AndroidSchedulers.mainThread()) right after the timer. The existing runOnUiThread for the highlight can stay. A test should check that disposing the activity cancels the pending scroll.